Several Robolectric activity tests start with the same setup: grab the application, log in as "student", and turn on the switch that lets lectures open off Wi-Fi. This setup is copied into each test and can drift. I want it to live in one place that every test uses.

Today setUp in NewVideoOnLineActivityTest casts RuntimeEnvironment.getApplication() to ZhituApplication, calls logIn("student"), and sets app.isUpdating = true. The comment there explains that this is the settings switch for opening lectures off Wi-Fi. The same three lines appear in the offline video, audio, PDF and test-screen tests. If one of those tests forgets the isUpdating flag, its lecture taps behave differently, and the failure looks like a bug in the screen rather than in the setup.

I'll add a static helper on AppRunner, next to logIn. It does the same three steps and returns the application, so each test's field assignment stays a single line. That means AppRunner needs to import ZhituApplication. Returning the app keeps callers that touch app later working without change. The comment about the switch moves onto the helper. RuntimeEnvironment is no longer used in these test files, so I'll drop that import. The existing tests will keep checking that the behaviour still holds.